The dynamic publish screen and its presenter are not wired together properly. The presenter's callback contract is empty, so the presenter cannot tell the screen when the picture or video count changes, when to show or hide loading, or when images have finished uploading. Other code that works with this screen also expects to reach its content root, its uploaded picture list, a preset topic to select, the topic sheet, a video preview dialog and an "add media" action, and none of these are available. On teardown the video preview dialog should also be closed, so it does not outlive the screen.

Today `DynamicPublishPresenter.PublishCallback` declares nothing. The activity assigns an anonymous implementation to `presenter.callback` and overrides `onCountChanged`, but the presenter cannot reach any method through that type. The activity already has the methods that do the real work (`showLoading`, `onPicsUploaded`, `onCountChanged`, `pickImages`), and it keeps its uploaded image URLs in `uploadedUrls` and its topic sheet in `topicDialog`. Code that works with the screen expects other names for these: `setLoading`, `onImagesUploaded`, `updateProgress` and `updateCounts` on the callback, and `pics`, `contentRoot`, `selectedTopicId`, `topicSheetDialog`, `videoDialog` and `pickMedia` on the activity.

First I give `PublishCallback` three methods: `onCountChanged`, `showLoading` and `onPicsUploaded`. I don't want to duplicate logic under a second set of names. So I add an interface extending `PublishCallback` whose default `updateCounts` forwards to `onCountChanged`. On top of that sits an abstract static class that holds the activity and forwards `setLoading`, `onImagesUploaded` and `updateProgress` to the three contract methods. The presenter's callback then becomes an anonymous subclass of that class, built with `this`. Each alias is a thin forward, so there is only one place where each behaviour lives. Because the base class is abstract and the contract is now non-empty, the anonymous subclass must implement `showLoading` and `onPicsUploaded` as well as `onCountChanged`. I need to check that it does, or that it delegates to the activity's existing methods.

For the fields I prefer aliasing to copying. `pics` is a final reference to the same `ArrayList` as `uploadedUrls`, so anything that adds to one is seen through the other. Reassigning `uploadedUrls` would break that link, so I should look for any place that does. `topicSheetDialog` is assigned in the same statement as `topicDialog`, so both point to one instance. `contentRoot` is set right after `setContentView` from `android.R.id.content`, so it is non-null for the rest of `onCreate`. `selectedTopicId` starts as null and means "nothing preset". `pickMedia` just calls `pickImages`.

In the teardown path, the dialog cleanup currently dismisses `progressDialog` and sets it to null before handling `backDialog`. I switch that slot to the new `videoDialog`, which assumes `VideoDialog` is assignable to `SafeDialog`; that needs a check. The null check stays, so a screen that never opened a preview does not crash. I also need to confirm whether `progressDialog` is still shown anywhere. If it is, it must still be dismissed on teardown, so that cleanup is not quietly dropped.

Tests should pin down the following. Calling `setLoading(true)` on the callback reaches `showLoading(true)`. `onImagesUploaded` passes the same list to `onPicsUploaded`. Both `updateProgress` and `updateCounts` end in `onCountChanged` with the arguments unchanged. After `onCreate`, `pics` and `uploadedUrls` are the same object, `topicSheetDialog` and `topicDialog` are the same object, and `contentRoot` is not null. Destroying the screen with a preview dialog open dismisses it and clears the field, and destroying it without one does not throw.